The notification list adapter has needless temporaries. A local holds the notified-on date only to be split once. The view-type method declares a variable, sets it to 0, then to 1, and returns it. This clutter obscures intent, and behaviour should stay exactly the same.

Right now the bind code copies notificationBean.getNotifiedOn() into notif_date. That local has no other use except feeding split(" ") to produce notif_date_splited. It is final, probably so an anonymous class could capture it, but only the split array matters. I can call split directly on the getter result and drop the local. First I need to check that nothing later in the bind method, including the delayed badge-visibility runnable, refers to notif_date. getItemViewType always ends up returning 1 after a dead assignment of 0, so it can simply return 1.

I'm not adding any null guard. getNotifiedOn() returning null would throw either way, so behaviour is unchanged. This matches the same inlining being done in AccountFragment. A test should confirm that getItemViewType still returns 1 for any position, and that the "new" badge still depends on the date part before the first space matching today's date.